The IM helper class wrapping RongCloud exposes its main operations (disconnecting, logging out, listing, fetching and removing conversations, counting unread messages, sending a text message) under names with an unexplained trailing "2", such as disconnect2 and removeConversation2. Nothing in the class suggests a first version that the suffix would distinguish, so the names are confusing and make the API harder to find and read. These methods should have plain names like disconnect, getConversationList and sendMessage. Every caller should keep working with exactly the same behaviour.

RongCloudUtil is a singleton facade over RongIM and RongIMClient. disconnect2 calls RongIM's disconnect only when the connection status is CONNECTED, but it always sets HuPuApp.IS_RONG_INIT to false. logout2 logs out and clears the same flag. getConversationList2 returns null, not an empty list, when RongIMClient has no instance. getTotalUnreadCount2 returns 0 in that case. removeConversation2 and getConversation2 go through getRongIMClient and log the result. sendMessage2 sends a private message whose text is both the body and the push content. Why the "2" suffix exists is unclear. It carries no meaning that a reader could use, so I want to drop it on all seven methods.

This is a rename only. I keep the bodies, signatures, null and zero returns, and the unconditional flag reset in disconnect exactly as they are, because callers already depend on those. For example, the message list screens check for a null list before iterating. Keeping the suffix and adding plain-named delegating methods would leave two names for each operation, and the confusion I want to remove would stay. Before renaming, I need to check that RongCloudUtil has no existing method with the same name and parameter list, such as a plain disconnect or sendMessage elsewhere in the class. A matching signature would not compile, and a method with the same name but different parameters would quietly create an overload.

Every call site has to move at the same time. That includes TabMessageFragment, MessageListController, SysMsgListActivity and MessageFragment, plus any callers of disconnect2, logout2 and getTotalUnreadCount2 in other classes, which I still need to find with a project-wide search. The build is the main check, because any missed caller fails to compile. A test should confirm that behaviour is unchanged: getConversationList returns null with no client instance, getTotalUnreadCount returns 0 in the same case, and disconnect clears IS_RONG_INIT even when the status is not CONNECTED.